Search results never load past the first page. With more matches than fit on one page, swiping up at the bottom of the list brings nothing more. Users need to page through every match for a keyword, and a failed page load should not stop paging from working afterwards.

In the success callback of the goodsList request, mPageAll is hard-coded to 0 before it is passed to SmartRefreshUtils.loadMore with the current page and the returned list. loadMore probably compares page against mPageAll to decide whether more data exists, so a total of 0 tells it there is nothing further and load-more is switched off after the first page. The response already carries the total through getInfo().getPage(). Using that value is the direct fix, rather than guessing the end from the size of the list.

The error path also needs work. The page counter has probably already been moved forward before the request goes out. On failure it stays forward, so the next swipe would skip a page. I will step it back after a failure, but only when page is above 1, so it never drops below the first page. A test should publish enough items for a keyword to fill more than one page. It should expect exactly 10 results at first, then more than 10 after a swipe.